The client reads the same basic guild data under different names depending on the screen. The guild summary screen reads id, name and emblem from one nested object, the rank row, war screen and join flow from a differently named one, and the crypt dialog from yet another. The id is sometimes `id` and sometimes `guildID`, and the join policy has two names as well. I want every screen to read guild identity, name, emblem, level and join policy from one consistent place. Then one message shape feeds all of them and a field cannot silently drift between screens.

Right now the guild summary screen takes its identity fields from `guildInfo.guildInfo.core`. It uses `core.id` for the id checks, `core.name` for the title, `core.emblem` and `core.emblemTier` for the icon, and `core.joinMode` for the join-mode stat. Other parts of the UI read the same things from elsewhere. The rank row, war screen, join listeners and team-level listeners use `basicInfo.id`. The claim listener uses `basicInfo.guildID`. The crypt dialog uses `guild.id` and a top-level `guildLevel`. The join click listener switches on a top-level `joinType`. So one concept is reached through several paths, and the screens disagree about where it lives.

The fix is to collapse these onto a single nested `summary` object that carries `guildID`, `name`, `emblem`, `emblemTier`, `emblemBackground` and `level`. The join policy moves to one top-level field, `newMemberPolicy`. I am choosing `guildID` over `id` because the claim path and the outgoing messages (`JoinGuildMessage.guildID`, `ClaimInactiveGuildMessage.guildID`) already use that spelling. I could keep `core` and alias the others to it, but that keeps two or three names alive and the drift would come back. Another option is to flatten everything into the top level. But the rank row, war screen and summary screen all treat identity plus emblem as a unit, so keeping it nested is cleaner.

In this screen the changes are mechanical, but a few spots carry behaviour I must keep. The reply handler treats `guildID == 0` as "no guild". In that case it only swaps the title to `noGuildTitle` and shows `noGuildMessage`, and the earlier content stays. A reply whose id differs from `guildId` is not consumed, so a late reply cannot replace the guild on screen. Both comparisons must read the new id field with the same type and the same equality. `showJoinButton` compares against `getCurrentGuildId()`, while `settingsButton` visibility uses `getGuildId()`. Those are two different user accessors, and I'm leaving them as they are. `joinGuild` has to put the new id into `join.guildID`, and the follow-up info request must still go out when `refreshAfterJoin` is set.

The join-mode label passes the policy into `DisplayStringUtil.guildJoinModeText`. I still need to check that this helper accepts whatever type `newMemberPolicy` has. The join click listener switches on it with `OPEN` and `APPLICATION_ONLY`, which suggests an enum, probably the same one `joinMode` used. If the types differ, the helper's signature needs adjusting.

Beyond this file, every reader of the old paths has to move together, or the build breaks: the rank row, war screen, crypt dialog, join, confirm, claim and team-level listeners. The message class that defines the guild info shape, and its serialization, probably need the new layout too. Anything that fills these fields on the client, such as `getGuildInfo()` in the game object, also needs a look. I'll also scan for `GuildPermissions.getMaxGuildSize` or similar helpers that may dig into the old nested objects.

A test should check the observable behaviour. An `ExtendedGuildInfo` whose summary id is 0 should produce the no-guild title and error and not be stored. A reply for another guild should be ignored and not consumed. A matching reply should be stored and trigger a refresh, with the title taken from the summary name. `joinGuild` should send the summary id. The join-mode stat should render from the new policy field.